Several places in SoundboardService use meaningless names that make the code hard to follow. There are parameters called str, j, i and i2, and a local Intent called intent2 in the noisy-audio receiver. I want these given descriptive names so readers can tell what each value is, with no change in behavior.

SoundboardService overrides onTrackChanged(String str), onPlaybackProgress(String str, long j) and onStartCommand(Intent intent, int i, int i2). In the becoming-noisy receiver it builds a pause Intent held in a local named intent2. The names say nothing. The string is a track title, the long is a playback position, and the two ints are the standard flags and startId of onStartCommand. The local is a pause request, not a second copy of the incoming intent. I'm renaming them to title, position, flags, startId and pauseIntent.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match AudioService. The two empty callbacks don't read their parameters, so only the declarations change. The pause intent keeps the same action string, extra and context, and it is still passed straight to onStartCommand with 0, 0. The body of onStartCommand past the signature is not part of this edit. I still need to check that nothing further down reads i or i2, since any such use would have to be renamed too or the code won't compile. No test should see a difference; the existing pause-on-noisy behavior just needs to keep working.